The Kesehatan detail presenter tells the rest of the app to reload transactions through an unclear call, `c_2.b().g(...)`, whose meaning you can't tell from reading it. It should plainly post `onReloadTransaction(true)` on the app's EventBus, so other code can follow how reloads reach listeners and keep it working.

When the approve action succeeds, the presenter shows the message with code 999 and sends `onReloadTransaction(true)` through `c_2.b().g(...)`, imported from `n.a.a`. Then it closes the view with RESULT_OK. What `c_2`, `b()` and `g()` do is unclear from their names. The listening side is being moved to EventBus at the same time. `PendingJobFragment` will register and unregister with `EventBus.getDefault()` and mark `onEvent` with `@Subscribe`. So this post should go to that same default bus by calling `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper helper, because the library API is already short and plain.

The call order stays as it is: message first, then the post, then `onClose(RESULT_OK)`. The comment depends on that order. The permit, slip and transaction presenters get the same replacement, so no class keeps importing the old name. A test should check that a subscriber registered on the default bus receives `onReloadTransaction` with `isReload` true before the view closes with RESULT_OK.